Broadcast action names and extra keys are written out as raw string literals in each activity and fragment, such as "com.quadetec.osm.android.ACTION_REQUEST_CALIBRATION". A typo in any one of them silently breaks the sender–receiver link. Senders and receivers should refer to one shared definition instead.

In CalConfirmActivity, tapping start builds an Intent with the literal calibration action and sends it with no extras, then finishes. LowAccuracyActivity sends the same action, with the same literal typed out again. The same pattern repeats across the app. There are the device and data control actions, the connection-changed action, the OTA start action, and keys like "ctrl_type", "odr" and "baud_rate". Nothing ties a sender's string to its receiver's, so a mismatch fails without any error.

I'll move these strings into shared constants in a constants package. Each call site, including this one, then imports that class and references the name. The values must stay byte-for-byte identical, so receivers registered elsewhere probably keep matching, but they still need a look. AlgoCfgActivity's "mag_field" extra stays a literal for now. A test should confirm that each constant equals its old literal, so that tapping start still reaches the calibration receiver.